Several dispatchers (VerificationScreens, WelcomeScreen, SettingsScreenLambda2) call composables in this file that do not exist yet, so the build cannot link. They are the expand-button content for template cards, the upgrade prompt with its two actions, and the summary screen's content in its (changed, composer) form. These are needed so those restart paths resolve and the screens render something sensible.

The file already holds small button contents such as quotaFilledButtonContent and quotaOutlinedButtonContent, each wrapped in N0.e_2 with a fixed key. Several callers expect more members here, and nothing answers them today. VerificationScreens kind 3 wants a template card's expand-button content. WelcomeScreen kind 6 restarts an upgrade prompt that takes a dismiss action and an upgrade action. SettingsScreenLambda2 kind 28 calls the summary screen's content with the changed value first and the composer second. The code names no label for the expand button, so I plan to give it one plain word, "Open", drawn through app.ui.layout.F1_2.c. Its body follows the same skip check as nearby code: it draws when composer.P(changed and 1, (changed and 3) != 2) holds and calls composer.S() otherwise.

I plan to write UpgradePrompt as an ordinary @Composable with one word per action, "Upgrade" and "Cancel", built with ActionText. This matches how PurchaseDialog is handled in its own file. SummaryScreenContent has to keep the (Int, Composer) signature the caller uses. To do that, it casts a composable lambda holding an empty Column and invokes it. This is the same approach as the invite parts and the support Content, because the code supplies no values for the summary. A test should confirm that these callers resolve, and that the two prompt actions fire the right callbacks.